The competition jobs test stops at the player detail screen. It only checks that "P200" appears somewhere and prints the screen text. That check passes even if the current and next rankings are swapped or wrongly labelled. It also never goes past the detail screen. The test should confirm that the detail shows "Huidig klassement" with P200 and "Volgend klassement" with P300. It should then tap "View details" and reach the results screen, so that the whole player-to-results flow is exercised.

Right now the test follows the player into the detail activity, settles, and gathers the Compose text with composeText. It prints that text and asserts that it contains "P200". That check is loose. Any P200 on the screen satisfies it, and nothing ties the value to its label. I want to pin the exact pairing instead: "Huidig klassement" followed by a newline and P200, and "Volgend klassement" followed by a newline and P300. This depends on composeText emitting a label and its value on consecutive lines, which the current output probably does. If the layout changes, this assertion is what should fail.

To get beyond the detail screen, the test has to tap a Compose element. View-based helpers like findViewById and performClick don't reach Compose nodes. So I'll add a composeClick helper. It walks the view tree and finds each ViewRootForTest, then searches its unmerged semantics tree for the first node whose Text property exactly matches the wanted string. The node that shows the label is often not the clickable one. Usually a parent Row or Card carries OnClick, so the helper climbs parents until it finds SemanticsActions.OnClick, invokes it, and settles.

There are two edge cases. If the text is missing, the error should print the whole screen text to make debugging easy. If no ancestor is clickable, it should say so instead of crashing on a null. After the click, AppDriver.follow(detail) gives me the results activity. For now I only print its name and text, since I don't yet know exactly what it shows. The SemanticsActions import is needed for this.